The model classes in cn.dortaza.mpp.model, RequestData among them, import their serialization types from a package called `unnamed`, under names such as Converter2, FieldReader, CollectionUtils and EmptyArrays. These do not line up with the kotlinx.serialization API that the rest of the app expects. As a result, RequestData's companion `serializer()` cannot be passed to a kotlinx format, and the hand-written decoder calls methods that the real decoder interface does not have. RequestData, with its data, method and url strings, needs to build against kotlinx.serialization and round-trip through it like any other serializable model.

Right now RequestData has a nested RequestDataSerializer and a Companion. They are written against types whose names are unclear: Converter2 where a serializer type belongs, FieldReader for the structure reader, CollectionUtils for the missing-field helper, and EmptyArrays for the empty type-parameter array. The reader's methods have odd names too. `isSequential`, `readString` and `finish` are easy to read, but `size(descriptor)` is what returns the next element index or -1. The logic itself makes sense. A sequential reader fills all three strings and sets the mask to 7. Otherwise a loop reads indexes, sets bit 1, 2 or 4 for data, method and url, and rejects anything outside 0..2. The problem is only the vocabulary, which no kotlinx format can call into.

The cause is plain from the call shapes. Each `unnamed` type matches a kotlinx.serialization or kotlin.jvm.internal type one to one. Converter2 is KSerializer, FieldReader is CompositeDecoder, and CollectionUtils.throwMissingFieldException is PluginExceptionsKt.throwMissingFieldException. EmptyArrays.EMPTY_SERIALIZERS is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. On the reader, `isSequential` becomes `decodeSequentially`, `readString` becomes `decodeStringElement`, `size` becomes `decodeElementIndex`, and `finish` becomes `endStructure`. The Serializable import also has to point at kotlinx.serialization.

I could add an adapter layer that wraps a kotlinx CompositeDecoder in a FieldReader, which would leave this file untouched. I don't want that. It keeps the unclear names alive and means maintaining a shim whose only job is renaming. Binding RequestData straight to the library types makes `Companion.serializer()` return a real `KSerializer<RequestData>`, which is what callers actually pass to a format. MoreData, Note and NavToLineData get the same treatment with the same mapping, so all the models stay consistent, and further models probably need the same pass.

I keep the behaviour exactly as it is. Element order stays data, method, url. The mask value of 7 for sequential input stays, as do the per-element bits, the -1 end marker, and the UnknownFieldException path for other indexes. `childSerializers` still returns three StringSerializer.INSTANCE entries, now typed as a KSerializer array. The synthetic constructor still takes `(bitMask0, data, method, url)`. The only edit inside the constructor's missing-field branch is which class throwMissingFieldException comes from. I should be careful that no `unnamed` import remains in this file. Once the plain names resolve to kotlinx classes, any leftover import would clash or point at the wrong type.

Other things to check: any caller that stored Converter2 or called these reader methods directly needs updating. The other models also carry an `unnamed.StringBuilderFactory` import, which has no counterpart here and which I'd look at separately. The descriptor construction and the `serialize` side, written through CompositeEncoder, also need a look so they use the real encoder method names.

A test should round-trip RequestData through kotlinx Json via `RequestData.Companion.serializer()` and compare all three fields. It should decode a JSON object whose keys arrive in a different order, to exercise the `decodeElementIndex` loop instead of the sequential path. It should also feed an unexpected key under a strict configuration and expect the decode to fail, and confirm that `typeParametersSerializers()` returns an empty array.